The demand detail test switches tabs by casting the tab layout view itself, picking a tab by zero-based index, and then separately waiting for the app to settle. Test steps should instead choose a tab the way a user reads it, counting from one, through the driver. That keeps the test free of widget internals and lets the driver handle the wait.

Today the participants check in DemandTest finds "demand_detail_tablayout", casts it to TabLayout, calls getTabAt(2).select(), and then calls driver.settle(). The Information notices test uses the same pattern with getTabAt(1). So each test imports the material TabLayout class, knows the widget type behind an id, uses zero-based indices, and has to remember the settle step. If a test forgets that step, its assertions can run before the tab's content is ready.

I'll give AppDriver a tab method that takes the view id and a one-based position. It does the select and the settle in one call, and AppDriver will import TabLayout. This test then calls driver.tab("demand_detail_tablayout", 3) and drops its TabLayout import. The off-by-one is the main risk: getTabAt(2) becomes position 3, and getTabAt(1) in the notices test becomes 2. The driver should probably fail loudly on a position outside the tab count instead of passing on a null tab. The existing assertions already pin the behaviour down. Here, the participants and comments must appear after the switch. In the notices test, the ViewPager's current item must be 1 after selecting tab 2.